Cached JSON such as the note list is reached through several different manager classes in different packages. Some are in `cache`, some in `data`, some in `storage`, plus a `LocalJsonStore`. Callers that read and write the same keys, like "NoteCacheList", should go through one shared JSON cache. That way notes, stamps and fragment details stay consistent.

Right now this note fragment imports `io.zaltevia.valmeto.cache.CacheManager`. It keeps an instance in its `cache` field, set in `initViews`. Other screens reach what looks like the same JSON store through different classes. `StampShowActivity` and `StampFragment` read "NoteCacheList" through `data.CacheManager`. `AudioListActivity` uses `storage.CacheManager`. `FloatView` uses `LocalJsonStore`. All of them call the same `getJson`/`saveJson` style methods. The scattered entry points make it unclear whether a note list saved by one screen is the one another screen reads back.

I will point every caller at a single `JsonCacheManager` in the `cache` package and keep its `getInstance`, `getJson` and `saveJson` calls. That keeps call sites to a type swap. Leaving `CacheManager` as an alias would keep the split alive. The other call sites move the same way in the same step. The old classes then need a look, to remove or redirect them.

A test should save a "NoteCacheList" entry through one screen's path and read it back through another. It should also confirm that an absent key still returns null.